PaymentReturnedFragment injects its dependencies through an unclear helper, `a_2.b(this)` from `ec`, and other screens use `FragmentInjector`. Each screen does member injection its own way. Fragments and activities should all use the standard Dagger Android entry point, so injection is consistent and readable.

Right now PaymentReturnedFragment calls `a_2.b(this)` from the `ec` package at the top of `onCreate`, before `super.onCreate`. The name says nothing about what it does. Across the codebase the same member injection goes through several entry points: `ec.a_2.b`, `bc.a_2.b`, `dc.a_2.a` for activities, `FragmentInjector.inject`, and one file that imports `ec.AndroidSupportInjection`. I want every fragment to call `AndroidSupportInjection.inject(this)` from `dagger.android.support` and every activity to call `AndroidInjection.inject(this)`. That is the documented API, and anyone reading it knows what it does.

The call has to stay before `super.onCreate`, because the base class probably builds the presenter from injected fields there. This only works if the fragment's host activity or application provides a fragment injector, and the Dagger modules contribute an injector for PaymentReturnedFragment. I still need to check that wiring. Once every call site is switched, the old helpers may have no callers left. A test should confirm that the fragment's injected fields are set before the presenter is created.